The local variable holding the TLS context in the trusted-roots setup is called `context_`. The trailing underscore is unclear and reads like a leftover. It should get a descriptive name so the code that installs the default HTTPS socket factory is easier to read. Behaviour must not change.

Inside TrustedRoots, the code gets a TLS SSLContext and initialises it with a single trust manager, `both`. That trust manager combines the system and bundled accepted issuers. The code then passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, which applies it to every later connection in the process. The only problem is the name `context_`. The underscore suggests it is avoiding a clash with something else called `context`, but nothing in this block needs that. Renaming it to `sslContext` says what the value is, and it still avoids any confusion with an Android-style `context` that may be in scope nearby.

This is a rename of a local only. Its three uses sit in consecutive statements. The getInstance("TLS") call, the init arguments, and the rootInfo/isrgLoaded ordering described in the comments stay exactly as they are. No test is needed beyond checking that existing tests still pass, and that the default socket factory is still installed after the call.